The push-notification repository factory, like the other DI factories, refers to its dependencies through short, meaningless names: c_2, f_2.b, a_2, and the packages c.b and javax.a. No reader can tell from these that the class is a Dagger factory, that it holds a provider, or that it null-checks the provided value. The code should use the real Dagger and javax.inject names so it is readable and matches the rest of the DI layer.

PushNotificationRepositoryFactory implements c_2 and keeps an a_2 of RegisterPNRepositoryImpl as its dataSourceProvider. Its static providePushNotificationRepository passes instance.provideRepository(dataSource) through f_2.b. Sibling factories such as NewsFeedCacheFactory, AppConfigurationsRepositoryFactory, ForgotPasswordRepositoryFactory and UserSettingsLocalSourceFactory follow the same pattern. In each of them, c_2 is the slot where dagger.internal.Factory belongs, a_2 is javax.inject.Provider, and f_2.b wraps a @Provides result the way Preconditions.checkNotNullFromProvides does. I am replacing them directly with those library types rather than adding local aliases or wrappers, because aliases would only add another layer to see through.

The change only touches names. The class keeps its fields, its get() override and the static method's signature, so callers are unaffected. The rename should be done across all of these factories at once, so no file still imports c.b or javax.a and the build does not depend on both names. Factory remains raw here, as it was before. The Dagger and javax.inject dependencies probably need a quick check in the build setup. The most useful test is a compile. Beyond that, a check can confirm that providePushNotificationRepository still throws when provideRepository returns null.